The mine page header shows a consult room and a classroom, each fed by the profile's second-layer menus. When a user's permissions filter out every second-layer menu and the profile is refreshed, the header must not crash. Both rooms should drop the earlier room data and show their placeholder, and the classroom's red dot from the previous profile should disappear. No test covers this today, so a regression could leave stale titles, a leftover red dot or a crash on refresh. I want a Robolectric test in the mine rules suite that pins this behaviour down.

The header view, JDUserMineNewHeaderView, takes a JDMineInfo plus a room bean through setConsultRoomData and setCourseRoomData. It probably looks up the matching entries in secondLayer to decide what to render. A profile can come back with an empty secondLayer when the user's permissions hide those menus. This is the path I want to guard. The header must not assume the menus exist. It has to reset what an earlier, fuller profile put on screen. I am not changing production code here. I am writing a test for the behaviour the header should already have, so the suite catches any regression.

The test needs a real host, so I build a JDBaseActivity with Robolectric and construct the header from it. I first feed it a JDMineInfo.default() whose secondLayer holds two "all"-permission menus pointing at the consult and course routes. I pair those with a JDConsultRoomBean and a JDCourseRoomBean. The course bean's final flag is true, and that flag is what should turn on classRoomRedTag. I assert the red dot is VISIBLE at that point, so the later assertion is not trivially true.

Then I apply a second profile with an empty secondLayer and the same beans. This reproduces a refresh after permissions change. If either setter threw, the test would fail, so the lack of a crash is covered implicitly. I check that textConsultRoomTitle no longer reads the consult bean's title and that textCourseRoomTitle no longer reads the course bean's title. I assert inequality rather than an exact placeholder string, so the test does not break if the placeholder wording changes. Finally I check that classRoomRedTag is GONE. The new imports for the beans, the header view and JDMineInfo go alongside the existing module imports. The rest of the file can stay as it is.